The click listener in FoundFragment that opens FoundDepartmentActivity in department mode keeps its host fragment in a field named `this$0`, marked synthetic. The name is hard to read and hard to search. It should get a plain, descriptive name, and the listener's behaviour should stay exactly the same.

Today the FoundFragment$2 listener takes the FoundFragment in its constructor and stores it in a final field called `this$0`, which carries a synthetic marker. In onNoDoubleClick it uses that field twice. First it calls getActivity() to build an Intent for FoundDepartmentActivity with the extra "type" set to "department". Then it calls startActivity on the fragment. The `this$0` name says nothing about what the field holds, and the synthetic marker is misleading on a field that is written out by hand. I'll rename the field and the constructor parameter to `fragment` and drop the marker.

It stays a plain rename. The behaviour, the extra key and value, and the target activity all stay as they are. I'm keeping the class name and not turning this into a lambda, so the scope stays small. The sibling listeners FoundFragment$1 and FoundFragment$3, and DoctorPageReplyFragment$1, get the same rename so the naming stays consistent. I still need to check whether anything else refers to `this$0` on these classes. A test should confirm that a click still starts FoundDepartmentActivity with "type" set to "department".